When an AskTheExpertResponse.QuestionGroup is parsed or serialized, the expert ID is read from and written to a JSON key called "name" rather than "expertId". Real payloads carry "expertId", so the ID is lost on parse and serialized output is wrong. The mapper should use "expertId" in both directions.

In parseField, the mapper matches "name" and sends that value to setExpertId through getValueAsInt. In serialize, it writes getExpertId() under "name" with writeNumberField. A payload carrying "expertId" therefore never matches that branch and probably drops into whatever fallback handles unknown fields, so expertId stays null. If a "name" string ever appeared, it would be forced into an int. The cause is just the wrong field-name literal, and it is wrong the same way on both sides. That is why a round trip through this mapper looks fine and the bug only shows up against real JSON.

I am changing both literals to "expertId" and leaving the null-token handling and the questions branch alone. Changing only the parse side would break symmetry, and the output would still be wrong. Other mappers may have the same slip, which still needs a look. A test should parse JSON containing "expertId" and check getExpertId(), and check that serializing emits an "expertId" key and no "name" key.